When the error on the fleet card screen is dismissed, the choice to reload afterwards reads the wrong flag on the error state. Dismissing should trigger follow-up work only when the error calls for navigation. The fleet card, payment form and fuel purchase screens should all behave the same way.

In FleetCardViewModel, the DismissErrorEvent branch captures a local shouldReload from the current FleetCardState's error.shouldReload before the loop that clears the error. The read happens before clearing because clearing probably resets the flag, and I keep that order. The bug is in which field is read. The error state also has shouldNavigate, and that is the signal the dismiss path should honour. Reading shouldReload means the follow-up after dismissal fires on a different condition than the one intended.

I only change the field to error.shouldNavigate and leave the local name and the rest of the branch alone. That keeps the fix small and lines it up with the same correction in PaymentFormDetailsViewModel and FuelBuyViewModel. Renaming the local would be tidier, but it would touch more code. A test should set an error with shouldNavigate true and shouldReload false, dispatch DismissErrorEvent, and check that the follow-up fires and the error is cleared. The reverse setup should produce no follow-up.